The fragments in the app, SelectIngredientFragment among them, extend a project-specific BaseFragment and call its terse, unclear methods such as j(), w(), Y() and I(). That makes the code hard to read and ties each screen to that base class. Every screen should behave exactly as before while being built directly on the standard AndroidX Fragment, using its documented API.

SelectIngredientFragment extends BaseFragment. When it sets up the ingredient grid, it passes this.j() as the context to GridLayoutManager, together with the span count from ingredients_grid_span_count and the vertical orientation. Nothing says what j() returns beyond a context. The other fragments and helpers show the same pattern. ShakerBrowserFragment overrides I() and sets P = true, and it calls w() for the back-press owner and Y() for the colour context. BottomSheetHeightListener calls t().getString. These names only make sense through BaseFragment.

I want to move every subclass onto androidx.fragment.app.Fragment and use the matching public calls. Here that means replacing j() with getContext(), which is nullable, just as j() probably was. GridLayoutManager accepts that, and the grid is only built while a view exists. I could have renamed the methods inside BaseFragment instead, but dropping the layer entirely removes the dependency.

The focus and height listener helpers need their parameter types widened to Fragment. Any remaining callers of BaseFragment still need a look. A test should show that the ingredient grid still lays out with the resource span count and that the header still spans the full width.